The favourites screen no longer builds now that the activity component's unresolved merge conflict is being settled in favour of exposing the application component under a single name. FavouriteFragment still fetches its ad manager through a component alias that is going away. It should keep getting an ad manager through its component so the screen compiles and ads still work.

FavouriteFragment has two injection paths, both guarded by the `injected` flag and probably the two attach variants. Each casts `generatedComponent()` to `FavouriteFragmentInjector` and then to `FragmentComponentImpl`, and reads `singletonComponent.interstitialAdManager()`. The activity component still carries conflict markers, and the side that keeps `singletonComponent`, `appComponent` and `interfaceImpl` is being dropped. Only `dependencies`, `module` and `holder` survive, so every fragment that reads the old aliases has to move.

The fragments that read preferences or repositories can simply switch to `dependencies`. For the ad manager I want the same source GenreFragment is getting, `holder.createSessionManager()`. That keeps the two screens consistent. I still need to confirm that `FragmentComponentImpl` exposes `holder` and that its return type fits `adManager`. Because the name suggests a new instance per call, I should check it is not meant to be shared. ArtistSearchFragment2 reads `interfaceImpl` and also needs a look. A test should attach the fragment through both paths and check that `adManager` is set exactly once.